The book details screen no longer builds. Its book-details contract has been reshaped: the view callbacks for loading details and for a failed purchase now have different names. The shared image, dialog and toast helpers the screen relies on have also been renamed across the project. The activity still overrides the old callback names and calls the old helper names, so its overrides do not line up with the contract and its helper calls do not resolve. The screen should compile again and keep its current behaviour: loading, labels, blurred background, the purchase confirmation and the teenager-mode toast.

BookDetailsActivityV3 is an MVP view for BookDetailsContract. Today it overrides onDetailsLoaded, onDetailsFailure and onBuyFailure, plus an empty hideEmpty. loadBookDetails picks the presenter's loadBookDetails or requestBookDetails depending on isMusic, and the results come back through the details callbacks. The contract now declares onBookDetailsLoaded, onBookDetailsFailed, onBuySuccess and onBuyFailed on BookDetailsView, so the old @Override methods match nothing. The required ones go unimplemented, and the build fails on both counts.

The fix is to rename the overrides and leave their bodies alone. onBookDetailsLoaded still shows the buy button, stores details and clears and refills labels. onBookDetailsFailed still only logs. onBuyFailed stays empty. I could keep the old methods and add thin forwarding ones, but nothing else calls the old names through this class as far as I can tell, and @Override would reject them anyway. A straight rename is simpler. The contract names its Boolean isNetError while my overrides call it retryable. Parameter names do not affect overriding, so I keep mine. The contract says the Boolean is passed through unchanged from the model callback.

hideEmpty becomes showLoading with the same empty body. That method is probably declared on MvpView in the base package, and I should confirm the exact set MvpView now requires, so that no other empty stub in this class is left pointing at a removed name. The comments on loadBookDetails and near the labels adapter setup name the callbacks. I update them so they still point at the real methods. That matters most for the note that labelAdapter must be created with the same labels instance before the first onBookDetailsLoaded, or labels is still null there.

The helper calls follow the project-wide renames. Both background loads use ImageLoader.loadTransformedImage with the same context, url, radius and target. The purchase confirmation uses DialogUtils.showConfirmAlert with the same title, message, listener and null. The teenager-mode message uses ToastUtils.showToast with a String, which matches how SettingActivity now calls it. I still need to check loadTransformedImage's parameter list against the two call sites, since the 40 and 100 arguments and the anonymous target have to line up. I also need to check that showConfirmAlert accepts the listener type built here. SettingActivity passes it a DialogInterface.OnClickListener, and the listener in this activity may be a different type.

Tests should pin down several things. A successful load, through either the music or the book path, should reach onBookDetailsLoaded. A repeated load, such as pull-to-refresh or the ClearEvent reload, should refill the same labels list rather than append to it or swap it out. A failure should reach onBookDetailsFailed without crashing. When the user is not in teenager mode, tapping buy should show the confirmation, and confirming should call buySection with a BuyRawEntity for "book" and the bookId. In teenager mode it should show the toast instead. Mainly, the class must compile against the current contract.